The regression line estimate draws the wrong line whenever the least-squares slope comes out as exactly zero. Flat prices, closes that rise and fall back evenly, or a span covering one bar all produce a line tilted upward by one price unit per bar instead of a horizontal line at the average close. This misleads anyone reading the trend. The fitted line should be flat in those cases. The renderer also has to keep compiling and drawing the same way now that the shared estimate-renderer base class exposes renamed members for the plot area, bar data, coordinate mapping and line style.

Right now `RegressionLine.draw` fits a least-squares line through the close (`values[3]`) of each bar from `index1` to `index2`. It uses x running from 1 to `count`. The slope numerator is `sumxy * count - sumx * sumy`. When that numerator is zero, the code sets `a1 = 1`. Otherwise it divides by `sumx2 * count - sumx * sumx`. The intercept `b1` is then derived from `a1`, and the two ends are drawn at x = 1 and x = `count`.

The fallback of 1 is the bug. A zero numerator means the true slope is zero. Forcing 1 makes the line climb one price unit per bar, and that shifts `b1` as well. Take closes 10, 12, 10. Then sumx is 6, sumy is 32 and sumxy is 64, so the numerator is 192 − 192 = 0. The correct line is flat at 32/3, but today it slants. The same happens for any run of equal closes.

My fix is to leave `a1` at 0 and divide only when the numerator is nonzero. I considered guarding on the denominator instead, since that is what the comment says the check is protecting. That would add a second condition without changing the result. The denominator is zero only when every x is equal, which means `count` is 1. In that case the numerator is x·y − x·y and is zero too, so skipping the division on a zero numerator already covers it. With `a1` at 0, `b1` becomes `sumy / count`, the mean close, and the line sits exactly there. For a single bar both ends share one x, so the line collapses to a point at that close. I also rewrite the comment to say a zero numerator means slope 0.

This file also has to follow the base-class renames that sibling renderers such as `RegressionChannel`, `DifferenceRenderer` and `DateTickRenderer` are adopting:
- `bounds` becomes `mainRange`, used for the clip, `drawCurve`, `drawCircle` and both `Region` constructions in `hitTest`.
- Bar closes come from `data.getBars().getBarArray()[i].data[3]`.
- `xAt` and `yAt` become `getBarCenter` and `valueToPixel`.
- `estimate.style` becomes `estimate.line`, for both apply and restore.

The logic stays the same, including the 10-pixel band closing `shapePath` and the handle circles feeding `upperFill` and `lowerFill` for `hitTest`. I still need to confirm that `EstimateRenderer` provides these members with matching semantics. `RegressionChannel` gets the same slope fix, since its upper and lower lines are built off the same `a1` and `b1`.

Tests should cover these cases:
- Constant closes give two endpoints with identical y equal to `valueToPixel` of that close.
- The 10, 12, 10 case gives a horizontal line at 32/3.
- A one-bar span yields both ends at the bar's close.
- A normal case such as 10, 12, 14 still gives slope 2 and intercept 8, so regular fits stay unchanged.

A hit test on the handle circles should still return 0 for the first and 1 for the second after the switch to `mainRange`.